Job rows in the organization jobs list hide their frame by passing a bare integer to setVisibility, with a comment explaining that the number means gone. Readers should be able to see the intent without that decoding, and the hidden-frame behaviour must stay exactly as it is.

In OrganizationJobsAdapter, the view holder's bind sets the detail model, then calls binding.frame.setVisibility(8). A comment sits beside the call to say that 8 is View.GONE. The number forces every reader to trust that comment. The fix is to use View.GONE itself, import android.view.View, and trim the comment down to the intent: the frame is hidden in every job row. The constant has the same value, so nothing changes at runtime.

The same magic-number habit shows up with result codes. OldOrganizationProfileActivity sets -1, CompanySearchFilterBottomSheet compares against -1 and 0, and OrganizationProfileFragment compares against -1. Those should become Activity.RESULT_OK and Activity.RESULT_CANCELED, with the comments and Javadoc that mention -1 updated to match. I am not changing logic, so a test only needs to confirm that a bound job row still reports its frame as gone.